Quitting a playback room does not reliably stop the replay thread. If the interrupt lands while LPMockWSServer is pacing signal delivery, the server prints the InterruptedException and keeps looping, so the thread never ends. Tests get around this by waiting until the thread is idle before quitting. Quitting or destroying at any moment, including mid-delivery, should end the replay thread, and the tests should check for that.

Today LPMockWSServer waits on the engine's monitor with mSAEngine.wait(5) between signals, to space out delivery. The catch only calls printStackTrace. That clears the interrupt status, so when quitRoom or destroy interrupts the replay thread mid-batch, the loop never learns it should stop. PlaybackRoomTest's quit helper and LPMockRoomServerTest's tearDown poll for up to 5000 ms until the worker is WAITING, and only then quit. That hides the bug instead of testing it. The fix is to restore the flag with Thread.currentThread().interrupt() in the catch so the replay loop sees it and ends. I prefer this to swallowing the exception or adding a separate stop field, because the existing shutdown path already relies on interruption. I still need to check that the replay loop really exits once the flag is set.

With that in place, the polling workarounds go. In PlaybackRoomTest, quit calls quitRoom, then joins the worker for 5000 ms and asserts it is no longer alive. The signal package also stops writing a "./" entry first, which exercises extraction when the package does not create the output directory. The key test is LPMockRoomServerTest. It calls destroy from a media subscriber, so the call runs on the replay thread in the middle of a batch, and then it asserts that the thread ends.